The four settings tabs in the main frame (rotate, wave, zoom and funhouse) get their vertical stacking by accident. Their layout axis comes from the frame's current default close operation, which only happens to equal the vertical axis while initialisation runs. If the close-operation setup ever moves earlier, or its value changes, the tabs' controls will silently reflow or the layout will fail. The controls should stack vertically on purpose, independent of any window-closing setting, so the layout stays the same as it is today.

Right now each of the four tab panels, p1 through p4, builds its BoxLayout with getDefaultCloseOperation() as the axis argument. The existing comment explains why this works. Init runs before the constructor sets EXIT_ON_CLOSE, so the value read is still JFrame's default HIDE_ON_CLOSE, which is 1, and BoxLayout treats 1 as Y_AXIS. The vertical layout therefore depends on call order and on a numeric coincidence between two unrelated constants. If someone moves the setDefaultCloseOperation call ahead of init, the value becomes EXIT_ON_CLOSE. BoxLayout reads that value, 3, as PAGE_AXIS, so the layout would quietly depend on component orientation, and nothing in the code would explain why.

The fix is to pass BoxLayout.Y_AXIS directly in all four places. That is exactly what the code effectively does today, so the visual result does not change. I considered calling setDefaultCloseOperation(HIDE_ON_CLOSE) before init to make the order explicit, but that would still tie layout to window behaviour, which makes no sense. I also considered caching the axis in a local variable, but the plain constant is clearer and matches what BoxLayout expects. The long comment about the close-operation trick no longer applies, so I'm cutting it down to a short note that the controls stack vertically in all four tabs.

Nothing else in the file seems to rely on the close operation during init, though a quick search for other getDefaultCloseOperation uses is worthwhile. A test, or at least a manual check, should confirm that each tab panel's layout is a BoxLayout with a vertical axis. Ideally it should also show that this holds even when the close operation is set before init.